The detail screen's request code carries needless clutter. It wraps the "ip" extra lookup in redundant parentheses and copies the URL into a throwaway local before building the request. I want it tidied so it reads plainly, with the screen behaving exactly as it does today.

Right now, view_details reads the "ip" intent extra inside a try block, wrapped in an extra pair of parentheses, and stores it in the url field. As the comment notes, that extra is the whole request URL. Later, getipdata creates a Volley request queue, copies url into a local named url1, and passes that local to the GET JsonObjectRequest. Neither the parentheses nor the copy does anything. The local makes a reader wonder whether the URL is altered between the field and the request, and it never is.

I'll drop the parentheses and pass the url field straight to the request. I'll keep the try/catch and the request setup as they are, because changing error handling or behaviour isn't the goal. A null extra still reaches the request as before. The sibling cleanups in the SQLite helper and the adapter follow the same pattern of inlining a temporary before return. No test should see a difference, beyond confirming that the request still goes to the passed-in URL.